Screens read the same theme colour object and the same text-style scale through different, overlapping types. This file casts the disabled-text colours to ThemeColors and builds its label style through EmptyStateDefaults, while sibling screens cast the same composition local to ColorPalette. The slot-dismiss callback also goes through a function wrapper type that no longer matches the rest of the code. I want every call site to use the single shared palette type, the shared text-style helpers and the current callback reference type. This keeps the casts consistent with what the theme provides and stops drift between screens.

This composable lambda renders several states, and each one consumes AccentColorScheme.disabledTextColors from the composer and casts it to ThemeColors. The label branch reads textColor from it. The two loading branches read indicatorColor to pass to ProgressKt.indicator. The nameplate branches pass it to UiHelpers2.nameplateStyle or alternateNameplateStyle. The label's style comes from EmptyStateDefaults. It takes a theme-override scope from createThemeOverrides(composer) and copies EMPTY_STATE into a scale of sizes, runs each copy through withPayload, and keeps only the semi-bold 12 sp on 16 sp result. The slot-dismiss branch remembers a DispatchingFunction that calls onSlotDismissed on the captured component.

The problem is inconsistency across screens. Other screens consume the same composition local and cast it to ColorPalette, and this one casts it to ThemeColors. If these are meant to be one palette, only one cast can match what the local provides. A mismatched cast would fail at runtime the first time the branch composes. The text-style helpers are used by unrelated screens too, and they share one scale, so filing them under an empty-state name is misleading. I am moving every consumer onto the one palette type and the shared text-style holder so the casts and helpers agree everywhere.

I am doing this by retyping call sites rather than adding adapters or leaving aliases. Keeping ThemeColors as a thin wrapper around the new palette would preserve the split I want to remove. It would also add a conversion on every recomposition. So each cast of disabledTextColors here becomes the shared palette type. The scope variable's type follows whatever createThemeOverrides now returns; that type has a terse name, q08, whose meaning is unclear to me, but the call site only passes it back into withPayload. EMPTY_STATE, createThemeOverrides and withPayload move to the shared text-style holder unchanged in signature. The dismiss callback uses DispatchingFunctionReference with the same arguments: arity 0, the component, SlotPayload.class, the name and descriptor, and the flags 0 and 25.

Behaviour should not move. The group keys in startReplaceGroup stay as they are. The same style copies are built and passed to withPayload in the same order, and the same result feeds BasicText.render with the same trailing flags. The remembered callback is still created only when the key changed or the slot is empty. The seventeen withPayload calls whose results are discarded still run on every pass. Trimming them is a separate question, and I am not touching it here. The nameplate and loading paths change only in the cast type.

Other files have to change the same way. These include the other screen lambda that reads primaryColor and secondaryColor, the composable that builds the 14 sp title, and the icon preview that reads getIconDefault. Any remaining references to ThemeColors, ColorPalette or EmptyStateDefaults would break the build or reintroduce a mismatched cast, so I will search the project for them. I still need to confirm that whatever the theme installs under disabledTextColors really is the shared palette type.

A test should compose each branch with a theme that provides the shared palette. It should check that the label uses the semi-bold 12 sp, 16 sp style in the palette's textColor. It should check that the loading indicator uses indicatorColor, and that both nameplate styles resolve without a cast failure. It should also check that dismissing the slot invokes onSlotDismissed exactly once, and that recomposing with the same component reuses the remembered callback.